Our FHIR mappers build their JSON output by calling the constructors of kotlinx.serialization's JSON object and array builders and then calling their build method. Those entry points are not part of the library's public API, so the mapping code depends on library internals. It may fail to compile or break on a library upgrade. The request task case mapper and its sibling mappers should use only the library's supported way of building JSON. Their output must stay exactly the same: the same keys, the same extension order, and the same omission rules for null fields.

Today `RequestTaskCaseMapper.mapToFhir` creates a `JsonObjectBuilder` for the resource and a `JsonArrayBuilder` for its extensions. It then creates one `JsonObjectBuilder` per extension, fills each through `put` and `FhirHelper.toFhir`, and calls `build()` on each. It finishes with `json.put("extension", extensions.build())` and `return json.build()`. In kotlinx.serialization the builder constructors and `build()` are not meant to be called from user code. The supported entry points are `buildJsonObject` and `buildJsonArray`, which take a lambda with the builder as receiver and return the finished `JsonObject` or `JsonArray`. The cause is that direct use of library internals, not any mapping logic.

I could restructure each mapper into the idiomatic nested-lambda style, like the `apply` blocks that several sibling mappers already use. This mapper is long, though, and full of comments that explain ordering and null handling. I want the body text to stay untouched so that a review only has to check the edges of each block. So I open each builder with `buildJsonObject { val json = this`, or the equivalent for `extension` and `extensions`. I close the brace where `build()` used to be called. The outer `val` with the same name then holds the finished value. The inner name shadows the outer one. That is legal Kotlin and at most draws a shadowing warning. Inside the lambdas, every existing call such as `json.put`, `extension.put`, `FhirHelper.toFhir(extension, …)` and `extensions.add(…)` still sees a builder of the same type as before.

The block boundaries need care. Each `extension` block must close before `extensions.add(extension)`, so that the added element is the finished `JsonObject`. The `extensions` array block must close before `json.put("extension", extensions)`, and that put must stay inside the object block. The object block then closes just before `return json`. If I get any boundary wrong, the code either fails to compile or puts an element under the wrong parent.

Behaviour has to stay identical. The `id` key is written only when non-null. `caseType`, `status` and `timeCreated` always produce an extension, so the array is never empty. When `CodeableConceptMapper.mapToFhir` or `CodingMapper.mapToFhir` returns null, the extension still carries its url alone. `comment` is written directly as `valueString`. Extension order keeps the current write order: reasonCompleted, caseType, status, statusCustom, practitioner, organization, timeCreated, comment, residenceRequest. The object builder probably keeps insertion order, as before, so key order in the output should not move.

The same migration applies to the other mappers that construct these builders, and the two new imports go into each file. Some of them use labelled receivers such as `this@apply` or wrap builders in `also`. Those spots need a look once the `apply` or builder-constructor context they refer to is gone, because a label that no longer exists will not compile. After that, the unused imports of the builder classes can probably be dropped where nothing else references them.

Tests should pin the exact JSON for a fully populated `RequestTaskCase` and for a minimal one with only the required fields. They should check that `id` is absent rather than null when unset and that the extension urls appear in the order above. They should cover a case where the codeable-concept mapper yields null and leaves a url-only extension. A round trip through `mapJson` and back should reproduce the input.